The home screen builds its six category sections (algebra, geometry, unit converters, finance, health, others) inline inside IndexScreen, each with its own hand-written item block and private helpers. Meanwhile ScreenContentLambda is meant to draw those same sections by kind 0 to 5, so the same content lives in two places. The home should draw each category through that shared content path, so there is one definition of each section and the home and the lambda cannot drift apart.

Right now IndexScreen emits six separate `item(key = ...)` blocks. Each wraps a private Section and SectionTitle around either the first commit's ItemListComposable (modes 0 to 3) or the private GeometryItems and UnitItems helpers, which take a cardColor. Those helpers are private to the index file, so ScreenContentLambda has nothing it can call for kinds 0 to 5. I want one public composable per category in the app.screens package: AlgebraSection, GeometrySection, UnitConvertersSection, FinanceSection, HealthSection and OthersSection, each taking context, scope and viewModel. Section, ItemList, GeometryItems and UnitItems move there along with them.

In this holder class I add six static bridges, o0, p0, q0, t0, x0 and y0. Each forwards the Composer and changed int to the matching HomeSectionsKt function, in the same style as the existing l2 wrapper. ScreenContentLambda can then reach them by kind. IndexScreen then loops over the six keys with withIndex and invokes ScreenContentLambda(context, scope, viewModel, 0, kind). I could instead call the Kotlin sections directly from IndexScreen, but routing through the lambda keeps one dispatch point for kinds 0 to 5.

The order of the keys must match the kind mapping exactly. A test should check that each home key renders the right title and items, and that the item keys stay algebra through others so list state survives. The card colour now comes from the theme inside the new file rather than being passed in, so the cards' colour needs a visual check. I also still need to confirm that ScreenContentLambda actually dispatches kinds 0 to 5 to these six bridges.